Binding classes in the app use generic numbered names such as RecyclerViewBinding2, which say nothing about which layout they bind. Each binding should be named after its layout file (view_review_comment_photos and so on), so readers can tell at a glance which layout a view or adapter uses.

PhotosGridView keeps a field of type RecyclerViewBinding2. That abstract binding wraps the view_review_comment_photos layout and exposes a single recyclerView. Its name hides what it is for, and the other numbered bindings have the same problem (LinkTextBinding2, QuantityCounterBinding2, IconTextBinding3 and the rest). The fix is to follow the data-binding convention and rename each class to the CamelCase form of its layout name plus "Binding", so this one becomes ViewReviewCommentPhotosBinding. I could add a type alias or a documenting comment instead, but Java has no aliases, and a comment would leave the misleading name in place.

This is a pure rename with no change in behaviour. The field type and the import in PhotosGridView change, and so do the concrete PhotosGridBinding subclass and its Javadoc, along with every other view, adapter and activity that uses a renamed binding. The code that inflates the layout and the layout itself probably stay as they are, but that still needs a look. A clean build with no lingering references to the old names is the main check.